When a paid advance-order activity's record has an empty photos list, the paid-detail screen should still fill in and show the activity's detail, such as its name and purchased count. This is a gap in test coverage for that case. Customers need to see what they paid for even when the activity has no pictures.

The existing tests in AdvanceOrderTest drive screens against an in-memory server store and wait on visible text. No test covers a paid activity whose photos array is empty. A photo carousel or header image is the likely place for index-based access to break, and that could stop the rest of the detail from being filled in. I still need to check how PayedDetailActivity handles photos before I assume it copes.

I'm adding a test rather than changing production code first, and it pins down the behaviour. It takes advance "2" from the store, adds an empty JsonArray under "photos", and launches PayedDetailActivity with that advance_id. It waits until purchased_num reads "0". That tells me binding got past the photo handling. It then asserts that activity_name reads "活动详情   Bb纸尿裤订货会", with the spacing kept exactly. It needs the JsonArray import. If the test fails, the activity's photo handling is the next thing to fix.